When an ad is shown today, nothing reports its metadata, even when the loaded configuration asks for ad-transparency metadata for that network and ad format. The SDK should report the metadata of each shown ad whenever the configuration requests it, so that publishers can see what their users were shown.

MediationManager already builds a TrackingEventReporter2 and registers it on adEvents.eventStream with scheduledExecutor. That makes the event stream the natural place to learn that an ad was shown. The adapters can already answer isAdTransparencyEnabledFor(adType) from the configuration, but no component listens for show events and acts on that answer. I will add an adTransparencyEventReporter field next to the tracking reporter. It is built from ec and adapterPool and subscribed to the same stream on the same executor. Keeping it a separate listener, rather than putting the logic into TrackingEventReporter2, keeps tracking and transparency separate. The adapterPool lets the reporter look up the adapter of the network that showed the ad and ask it whether metadata is wanted.

On the adapter side, getAdTransparencyConfiguration and an AdImageReporter hook for screenshots come alongside this, and the AdTransparencyEventReporter class itself still needs writing. A test should check three things: a show event triggers a report only when the configuration enables the network and format pair, disabled pairs and unknown adapters produce nothing, and tracking events still arrive as before.